The settings screen has three lifecycle and layout bugs. If the fragment manager is already destroyed when the activity is destroyed, the activity stays registered on the event bus and leaks. Swapping the detail fragment drives the old fragment's teardown callbacks by hand, so they can run twice. When the banner ad is hidden, its separator line still shows.

In onDestroy, the EventBus unregister call sits after the early return on fragmentManager.isDestroyed(). That means the register() from onCreate is never balanced on that path, and the event bus keeps a reference to a dead activity. I'll move the unregister above the guard so it always runs. The rest of the tablet-specific fragment cleanup can stay behind the guard. When replacing the fragment in container_fragment, the code commits a remove transaction and then calls oldFragment.onDestroyView() and onDestroy() itself. The framework already delivers those callbacks when the removal takes effect. Calling them manually is probably why cleanup runs twice or runs while the fragment's state is inconsistent, so I'll drop both calls and let the transaction handle it.

The ad-hiding path calls hideBanner() and then sets viewAdSeparator to VISIBLE, which is the opposite of what's wanted. It should be GONE. The existing null check stays. Tests should cover three things: the activity is unregistered even when the fragment manager is destroyed, a replaced fragment receives onDestroy once, and the separator is hidden together with the banner.